When a user logs out, the avatar they had stays behind. It remains in local storage and is still on screen in the "Me" page, so the next person to use the app sees the previous user's picture. Logging out should clear the avatar and show the default head image again.

In MeFragment's logout branch I currently set ConfigInfo.isUserLogined to false, save placeholder user info through AsyncTaskHelper.asyncUserInfoSave, and call MainActivity.onLogout(). Nothing touches the "avatar_info" preferences, which hold the avatar URL, or "avatar_base64string", which holds the encoded picture. mAvatorImgv also keeps whatever bitmap it had. So the avatar outlives the session. At the same time MainActivity is changing so the encoded picture is stored only after the server accepts the upload, which makes these two stores the per-user avatar state.

I'll clear both preference files with commit(), so they are gone before onLogout runs, and reset mAvatorImgv to R.drawable.me_head right away. The alternative is to wait for some reload to notice the empty preferences, but that depends on code paths I haven't checked. Clearing the whole files instead of single keys fits, since each file seems to hold only avatar data. Whether the image loader's cache also needs purging on logout still needs a look. A test should log in with an avatar, log out, and check that both stores are empty and the default image shows.